Two methods in the community fragment, requestBanner and requestHot, each take a boolean named just "is", and it means opposite things. In one, true means refresh only the follow list; in the other, true means a full reload. This is easy to misread and call the wrong way. Each flag should have a name that says what true does, with behavior left exactly as it is now.

Today requestBanner(is) calls requestHot(false) when its flag is true and skips the banner fetch. When the flag is false it fetches the banner, resets the follow baseline and reloads posts from page 1, per its doc comment. In requestHot, the same name means the reverse. When true, it stores the response as oldBean and later calls requestTZList(false). When false, it compares against oldBean and leaves posts alone. So requestBanner(true) leads to requestHot(false), and any reader has to check the comments to follow it. I'll rename requestBanner's parameter to followsOnly and requestHot's to fullReload. Each name then says what true does, and the inversion at the requestHot(false) call reads naturally.

I'm choosing a rename over flipping one method's meaning so the flags agree. Flipping would force changes at every call site and could quietly swap behavior. A rename changes no behavior, and every use stays inside each method. The doc comment and the inline comment that mention "is" need updating to match. The uses in requestHot include the later check before requestTZList, well below the callback, so that one must be renamed too. Other callers pass plain literals, so they need no change, though I'll still check them. A test would fix the mapping. A follows-only refresh must not reload posts or replace oldBean, and a full reload must set oldBean and reload posts.